When the settings screen opens the renew screen, the user info and subscription view models are forced through a runtime cast before being attached. A wrong type would only fail as a crash at that moment. The compiler should check the types instead, and the leftover import should go.

Today the click handler builds an Intent for RenewActivity. It casts mUserInfoViewModel and mUserSubscriptionViewModel to Serializable? before each putExtra. As the existing comment says, that cast succeeds only for null or a Serializable instance, so any other value throws on the click. The declared types of these fields probably already fit a putExtra overload, which makes the casts redundant and risky. I'll drop the casts and let overload resolution pick the overload from the declared types. A mismatch then fails the build instead of crashing at runtime. The import of java.io.Serializable becomes unused and goes too.

I need to confirm which overload each field now resolves to. If it turns out to be something other than Serializable, RenewActivity has to read the extra the matching way, and that still needs a look. The null case must keep working. mUserSubscriptionViewModel can be null and is passed as a null extra, and the nullable overload should accept that. A test should open the renew screen from settings and check that both extras arrive, including a null subscription.